When a driver pays for an on-street parking stay from their wallet balance, the payment should appear in the wallet's transaction history next to the recharges. Today nothing checks that the payment flow and the history agree. A balance payment could take the money without ever being listed, and users would then see a balance drop they cannot explain. The history should show the newest entry first. It should be titled 停车缴费, marked as 余额支付, and give the amount paid with two decimals. This should be checked by a test that goes from paying the stay to reading the history.

The existing wallet test signs in, opens the wallet detail screen and reads rows from the adapter that the PullToRefreshListView wraps. It already expects a recharge row showing 20.00 and a row typed 支付宝支付, so the seeded account probably starts with two records. Nothing yet ties the on-street payment screen, PayAndGoNextActivity, to that history. A parking payment could debit the balance and never be listed, and no test would notice.

I want this test to drive the real payment through the UI rather than seed a history record directly. A seeded record would only prove that the list renders rows. I need to prove that paying creates a row. So I add a stay to the fake server's streetStays table with id 90, the signed-in mobile, paySum 0 and an InTime fifty minutes back, written as yyyy-MM-dd HH:mm:ss so the server parses it the way it parses real data. Then I launch the payment activity with extras id 90, price 3.0 and type 0, choose the cash option, press pay, and wait until the activity is finishing. The fake server probably needs to write a wallet record when it settles a balance payment. Whether it already does still needs a look.

Both the payment and the history load are asynchronous, so checking right away would race. I wait until the adapter count reaches 3, meaning the two existing records plus the new one. After that I read row 0, which assumes the newest record sorts first. That row should read 停车缴费 in the title, 余额支付 in the type and 3.00 in the money field. The 3.00 checks that the price 3.0 is shown with two decimals. The fifty-minute stay length is only realistic setup. I don't assert any fee calculation from it, because the price comes from the extra.

This test needs imports for Intent, PayAndGoNextActivity, SimpleDateFormat, Date, HashMap and Map. The test should pin down three things. Paying from the balance produces exactly one extra history entry. That entry appears at the top. Its title, type and amount come out exactly as above.